Several problems in the HTTP request class need fixing. Creating a download request with the archive-unpacking option drops the result callback, so the caller never learns the outcome. An error reply with no body probably crashes or loses the error instead of reporting it. Cancelling a download or unpack leaves streams open while the partial file is deleted. All three should report or clean up properly.

The constructor that takes `unpackArchive` chains to the full constructor and passes `null` where the `ResultCallback` r should go, so callers of that overload never get a result. The fix is to forward `r`. In the response path, when `responseError` is set I read `connection.getErrorStream()`, but that returns null when the server sends no body. The code below then probably fails on a null stream, or at least loses the original error. Returning `new TaskResult(responseError)` straight away keeps the HTTP error as the reported result. I prefer that to substituting an empty stream, because there is nothing useful to read.

The three cancellation exits in the download loop, the zip entry loop and the entry copy loop call `deleteTargetFile()` and return. They leave `is`/`fos`, `zis` or `fileOut` open, so the file being deleted can still be held open. I close the open streams before deleting, matching what each exit has open. Wrapping the whole routine in try-with-resources would be cleaner, but it restructures far more. Tests should check that the unpacking constructor delivers its result callback, that an error reply with no body yields the response error, and that cancelling mid-download and mid-unzip removes the target file without leaking.